Copying an MT546 Sequence E1 settlement-parties object, or its nested 16R/16S field types, through the copy constructor gives an object with empty fields. A copy should carry every field value. Without that, cloned messages silently lose their data.

Right now the copy constructor of MT546SequenceE1SettlementParties only calls super(clone). The same holds for the nested Field16aType and Field16aType1. So field16R, field95aParty, field97aAccount, field98a2, field20aReference, field70aNarrative, field16S, and the r and s values are never carried over. The same gap exists in the sibling settlement-party, cash-party and other-party classes for MT502, MT515, MT543, MT547 and MT586, so I am fixing them together.

I assign each field explicitly rather than relying on a generic reflective copy. field95aParty and field70aNarrative (field97aAccount instead of field70aNarrative in the MT502 and MT515 cash-party classes and the MT515 other-party class) get a null-checked clone() so the copy does not share those sub-objects with the source. The other fields are assigned by reference, which I expect is acceptable for these values, though I still need to confirm it. A test should clone a populated instance and check that every field matches. It should check that modifying the copied party or narrative leaves the original unchanged, and that null fields stay null without throwing.